The app-open ad cache no longer builds against the rest of the ads library. Its contract still describes a mutable list handed to callers and methods nobody uses, and the cache class calls constructors and members in forms that no longer match. The contract, the cache and the app-open ad manager should agree on one set of operations again, so the module compiles.

Right now the cache builds its preload timestamp through PreferenceDelegate with named arguments (useSp, key, default). It gets its ioScope from SupervisorScopeFactory.buildIoScope(). It creates AdAutoTracker with four arguments and configures AdCacheConfig through expirationTimeMils. When it hands out an ad, it assigns the tracker through an adTracker property. These forms probably no longer match the current signatures. I'll switch to positional PreferenceDelegate arguments, the two-argument AdAutoTracker, expireIntervalMils and setTracker(tracker). For ioScope I'll build a CoroutineScope with SupervisorJob() and AppDispatchers.io, the same way the scope field beside it is built, instead of relying on the factory. The preference key, the 0L default and the four-hour expiry stay as they are.

Other code has to move too. The interface gets pullAd, preload, hasAvailableAd, getCachedAdAges, getAd and the config accessors, and AppOpenAdManager's calls need renaming to match. A test should check three things: getAd returns the oldest unexpired ad with its tracker set, taking an ad triggers preload(0), and hasAvailableAd reflects expiry correctly.